The buzz "more" menu routes its actions through a callback interface whose methods carry Android lifecycle names. onStart shares, onResume edits, onPause deletes, onStop reports, and onDestroy copies the url. Readers have to memorise that mapping, and the names invite confusion with real lifecycle callbacks. The interface methods should be named after the menu actions they perform, and behaviour should stay unchanged.

Today LifecycleListener declares onStart, onResume, onPause, onStop and onDestroy, and its doc still calls it a delegate for the host's lifecycle. MoreDialog dispatches on the display labels "Share", "Edit", "Delete", "Copy url" and "Report". UserBuzzMenuActions carries a comment on its onStart method, and FeedBuzzActionHandler and PlaceBuzzActionListener each carry a class comment, that only exists to explain which lifecycle name means which action. That comment is the smell. Within this class, the method bodies (share text, the edit bundle with BuzzId, showDeleteDialog, markBuzzSpam with flag 1, the clipboard copy) are correct and should stay as they are. Only the names are wrong. I'm renaming the interface methods to onShare, onEdit, onDelete, onReport and onCopyUrl. The alternative of keeping the old names and adding better comments just keeps the indirection. I'm keeping the interface name itself so this stays a method rename. It is still misleading, though, and could be renamed separately.

Because the interface changes, every implementer and caller has to move together: MoreDialog's dispatch, this class, the feed handler and the place listener. There are probably others, which a project-wide search for LifecycleListener and the old method names should catch. The compiler will flag any implementer I miss. A real Activity or Fragment that implements the interface would be no worse a case, because its lifecycle overrides would stop satisfying the interface and the compiler would flag the missing action methods too. A test should confirm that picking each label in MoreDialog invokes the matching action method.